On the home screen, when a user taps a device card to run an action, the other cards are supposed to switch to a "another device is executing" look, and all cards should return to normal about a second after the action succeeds or fails. The status values change, but the cards on screen keep their old appearance, which makes the home page look stuck or wrong. The visible cards need to reflect their status as it changes.

In HomeAdhesive, the handler for a card action filters `list` for the other `HomeViewCardItem`s (anything not matching this card's deviceId and type) and sets their `status` to `CardStatus.OTHER_EXECUTE`. Then, in both the success and failure paths, a coroutine launched with `launchWhenCreated` waits `delay(1000)` and resets every `HomeViewCardItem` to `CardStatus.DEFAULT`. All of these are plain property writes on the model objects. The adapter is never told anything changed, so the RecyclerView keeps showing whatever it last bound until something unrelated forces a rebind. That is the cause.

I want to call `adapter.notifyItemChanged(list.indexOf(it))` right after each status assignment, in all three places. A single `notifyDataSetChanged` would be simpler, but it rebinds every row, drops item animations, and would also touch non-card items that did not change. Per-item notification updates only the cards whose status was assigned. `indexOf` assumes `list` is the same list the adapter is backed by, in the same order. That is probably true, but I still need to check it. `indexOf` is linear per item, which is fine for a home card list. Any test should confirm that the other cards show the busy state immediately and that every card shows default again after the delay, on both success and failure.